The floating action menu on the home screen is closed through a method named `o`, which tells a reader nothing about what it does. Code that shuts the menu after opening publish, after requesting a schedule, and on both pause paths reads as cryptic. Callers should use a clearly named close operation, keeping the menu's behaviour unchanged.

In MainHomeFragment, four places shut the float action menu by calling `o(false)` after marking it unclickable: the publish menu click, the record-schedule click (inside a `runTaskDelay` of 500L), `onPause2`, and `onPause`. Judging by the comments and the paired `isClickable = false`, `o(false)` closes the menu, probably without animation. The name is the only problem. The comment in the schedule handler even has to say "o(false)" to explain the timing, which shows how opaque it is.

I'll rename the method on the menu view to `close` and keep the boolean argument, so every call site keeps its meaning and timing. Renaming instead of adding a wrapper leaves no second entry point to drift. The menu class itself has to change, and I need to look for any other callers of `o` across the project so nothing still calls the old name. The comment that mentions `o(false)` will be stale and should be updated. This is a pure rename, so a check only needs to confirm that the menu still closes on these paths.